The history list adapter looks up a client's business type with a lookup on MediaFlagFactory. That class is about media flags, not business types, so the wedding check reads wrong. The lookup should go through the business-type enum itself, so the code that picks wedding image sizes is clear.

In the history list adapter, when binding a product history row, I read `clientGyoshuCd` and pass it to `MediaFlagFactory.findByCode`. I then compare the result with `GyoshuType.WEDDING`. When it matches, the wedding image sizes, `SIZE_544_544` and `SIZE_218_218`, replace the single default transform before `MiscUtils.loadImageSized` runs. The comparison is already against a `GyoshuType` constant, so the natural owner of the code-to-type lookup is `GyoshuType` itself. Routing it through a media-flag class hides where the mapping lives.

I'm calling `GyoshuType.findByCode` directly and dropping the `MediaFlagFactory` import. That import has no other use in this file. Before doing that, I need to confirm that `GyoshuType.findByCode` exists and behaves the same for null or unknown codes. It probably returns null or a default, and either way it must not equal WEDDING. A small test should pin that a wedding code yields the two square sizes and any other code keeps the default list.